Tween callbacks in the game, including the one that snaps a building bubble back onto its building after the intro animation, are written against the in-house tween action interfaces. Animations are moving to the Universal Tween Engine, so these callbacks must work as Tween Engine callbacks, or the bubble repositioning stops firing.

BubbleRepositionCallback implements garteto.tween.ActionCallback and overrides onEvent(int, ActionEvent). All it does is call bubble.updatePosition(), ignoring both the type and the source. Once the intro tween is built with the Tween Engine, it will expect an aurelienribon.tweenengine.TweenCallback, and this class no longer fits. I switch the imports to TweenCallback and BaseTween, implement TweenCallback, and change the source parameter to BaseTween<?>. The body stays as it is. I could wrap the old interface in an adapter instead, but a direct port is smaller, and the callback uses nothing from the event object anyway.

The same swap is needed for every other ActionCallback implementor. Some of them name their method onAction or onAnimationEnd rather than onEvent, and those must be renamed to onEvent so that @Override compiles. One of them also imports from garteto.animation, not garteto.tween. A test should check that the callback, once attached to a Tween Engine tween, still calls updatePosition when the tween completes.